The hand-written view binding classes, such as the copy list item row binding, depend on an unclearly named helper package (m4.a_2 and m4.b_2) for their binding interface and child lookup. They should instead use the standard AndroidX view binding API, so the code is readable and relies on a maintained library.

Today CopyListItemBinding implements m4.a_2, and its bind method finds the tv_copy TextView through m4.b_2.a(rootView, id). It breaks out of the missingId block when that lookup returns null. The names give no hint of intent, so I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard interface and lookup that these classes clearly imitate. In this file I use fully qualified names, as the other inline-qualified files do. I keep the cast, the null check and the break to missingId exactly as they are, and only swap the lookup call.

ViewBinding requires getRoot(). Several sibling bindings, such as the date, postal code and number inputs, need a getRoot override added. I still need to check whether this class already defines one. I also need to confirm that the viewbinding dependency is on the build path. A test should bind an inflated row and get back the container and tvCopy, and binding with tv_copy missing should still fail the same way it does now.